Both native Vocalizer implementations, Expressive and Automotive, build a fresh AudioType each time an engine is created, even for standard rates. Wherever shared AudioType constants already exist for those rates, they should be used instead, so that the engines report the same audio type objects as the rest of the code.

Right now, after init, the switch on vocalizerGetAudioFrequency builds a new AudioType(AudioType.Encoding.PCM_16, rate) for 8000, 11025, 16000 and 22050 Hz. Any other value goes to the default branch, which logs an error. AudioType already offers PCM_8k, PCM_16k and PCM_22k, so for those three rates I assign the constants and stop allocating new objects. I still need to check that those constants really are PCM_16 at 8000, 16000 and 22050 Hz. If so, this is a pure refactor. It may also matter if callers compare audio types by identity.

There is probably no constant for 11025 Hz, so that branch keeps building its own instance. I won't add a new constant just for this. The default error path stays as it is. The Automotive implementation has the same switch and gets the same edit. A test should check that each supported frequency still gives the expected encoding and sample rate, and that 8, 16 and 22 kHz give back the shared constants.